Several request-building blocks in the activities copy a field into a one-use local variable just before putting it into the request params. In ChatReportActivity, touid and comment are copied this way before going into ReportParams. This adds noise to code that is already repetitive. The aim is to assign the values directly so the request setup is easier to read, with no change to what gets sent.

In the submit path of ChatReportActivity, once canSumbit is true, the code copies targetUserId into an int touid and the edit text's content into a String comment. It then puts them into ReportParams and calls reportMsg. Neither local is used anywhere else, so they only add lines before the callback and the params setup. I'll assign params.touid from targetUserId and params.comment from contentEdit.getText().toString() directly.

This keeps behaviour the same. The text is still read at the same point, before encodeParams.setData and execute, and the touid type doesn't change. The same cleanup applies to ChatActivity's blacklist check, BlacklistActivity.loadBlacklist (where String.valueOf now takes touid directly), and MyWalletActivity's items request. Other activities probably share the pattern and still need a look. No new test is needed. A check that the report request still carries the same touid and comment is enough.